Clean up `writeIndexingDate` in `SearchAnswerWriter`. Its parameter is named `indexing_date` in snake case and is then copied into a local `indexingDate` for no reason. That clutters the code and breaks our naming convention. Output must stay exactly the same.

Right now `writeIndexingDate` takes a parameter named `indexing_date`. Once the null check passes, the method copies it into a final local called `indexingDate` and only ever uses that local. The copy exists just so the body can use a camel-case name. The cleaner fix is to name the parameter `indexingDate`, update the javadoc `@param`, and delete the local. Keeping the local and renaming only the parameter isn't possible, because the two names would clash. The parameter is already final, so nothing is lost by dropping the copy.

Behaviour stays the same. A null argument still writes nothing, not even the key. A non-null argument still opens an object under `name` and writes the date entries only when the map is non-null and non-empty. Parameter names aren't part of a Java call site, so callers don't change. A test should check both cases: null writes nothing, and an empty IndexingDate still writes an object.